The local that holds CompositionLocals.NODE_KEY in LiveRoomContentLambda is declared as CompositionKey. The value is actually a node factory passed to composerImpl.createNode, and the other composable lambdas are being moved to a function type. This file should match them so it compiles and stays consistent.

In the kind-driven body of LiveRoomContentLambda, the code reads CompositionLocals.NODE_KEY into a local declared as CompositionKey. It then calls startNode and, while inserting, creates the node from that value; on recomposition it reuses the existing node. The same pattern runs through ComposableContentLambda, PkLotteryContent, ComposeSlotRenderer2, RoomListItemKt and RoomCoinLambda, which all now hold the value as a Function0. Here NODE_KEY is probably typed as a factory too, so this declaration no longer matches and is likely a compile error.

I will retype the local as Function0 and import kotlin.jvm.functions.Function0, leaving the startNode and createNode sequence alone. I choose this over a cast or a wrapper type because what createNode needs is something that builds the node. It is still worth checking whether any other spot in this file or elsewhere declares NODE_KEY as CompositionKey. A test should compose the row twice: the first pass creates the node, and the second reuses it.